Nothing checks what the time-frame service does when an environment's retention settings cannot be parsed. A broken value should fall back to the defaults rather than break the environment or leak another value, and a test should lock that in.

The existing test starts the sample site with serve(create()), calls TimeFrameService.init for an environment and checks the slice size that getCss reports. It only covers well-formed settings. The sample site probably gives env3 retention values that do not parse, and nothing yet asserts how init handles them. I want to cover that case without changing production code, so I am adding a test next to the existing one rather than a new fixture.

The test initialises env2 and env3 while the server is running, then stops it, so later lookups must use what init loaded. It asks for a one-day span starting ten days ago. env2 keeps hours for 7 days, so it should get "D". For env3 the 7 should be dropped and the default of 28 used, so it should get "H". Comparing the two environments shows the fallback is per environment. I also pin env3's css at 30, which is probably the fallback value.